On the transfer screen, if I open the contract of an accepted transfer, come back from it, and then effect the transfer and confirm, the screen does not return to the one I came from. The effecting itself goes through, but the user is left on the transfer screen instead of being taken back. Effecting a transfer should always end on the previous screen, whether or not the contract was looked at first. A test through the real screen should cover this path, next to the existing test for the low-contract counter.

The transfer view switches between several panels. When a transfer reaches the stage where it can be effected, the view hides the other panels, shows pnEfetivarTransferencia and puts focus on btVisualizarProposta. The view also keeps a visualizando flag. Viewing a contract probably sets it to true, and what happens after the effect confirmation probably depends on it. Showing the effect panel does not clear the flag. So after VISUALIZAR_CONTRATO and then VOLTAR, the view is back on the effect panel but still believes it is in viewing mode. When EFETIVAR_TRANSFERENCIA is then confirmed with OK, the transfer is effected, yet the view takes the viewing branch and does not go back to the previous screen.

The fix I want is to set visualizando to false in the method that shows the effect panel. I could instead clear it in the VOLTAR handler of the contract view. But the effect panel is the state the flag has to agree with, and it can probably be reached by more than one route. Resetting the flag where the panel is shown covers all of those routes at once and keeps the flag tied to what is on screen. Other places that read or set visualizando still need a look, to confirm nothing relies on it surviving a return to this panel.

The test class currently does all its setup inside the single test: it prepares the game, starts a career and opens the application. A second test of the same kind needs the same steps, so I am moving the shared parts out. A @BeforeClass method prepares the game in the temporary folder and opens the app once. A @Before method closes any open career, so each test starts a fresh one. The work of building an accepted bid goes into a helper, propostaAceita, which takes the coach's name. It starts the career and finds a quality 4 or 5 player at a grandeza 1 club other than the user's. It bids at the release clause, advances a day and asserts that the bid was accepted.

The new test advances the calendar twice, once for the bid and once for the contract, so the user's club must not play on those days either. For that reason the helper uses the sixth base club, which has no match of its own on the first five days, instead of the third one. The existing low-contract test moves to it too. Its own assertions about the counter-offer do not depend on which club buys, since they rely on the grandeza 1 seller and the player's quality.

The new test sends a contract with a duration of 5, a salary and signing bonus of 1, and a goal bonus of 5000. It calls enviarContrato, advances a day, and asserts that the transfer is accepted, which relies on the player taking a goal bonus above what he asks for. It then opens the initial view and sets a TransferenciaView for that transfer. It records the previous screen through tela().getPreviews(). Then it clicks VISUALIZAR_CONTRATO, VOLTAR, EFETIVAR_TRANSFERENCIA and OK.

The test has to pin down two things. The transfer must actually be effected, so isEfetivada must be true. And the current screen must be the same object as the recorded previous one, checked with assertSame, so that the navigation bug shows up even though the effecting succeeds. Each test uses a different coach name, "Lia" and "Rita", so the two careers stay distinct while they share one open app.